The image-binding code in GridPhotoAdapter is noisier than it needs to be. Each Glide load is assigned to a raw, untyped RequestBuilder local, then passed to into() with a cast to ImageView that does nothing. The custom target's onResourceReady copies its already-Drawable parameter into a second variable through a redundant cast. The raw type probably draws unchecked warnings and hides the request's real type. I want these paths to read cleanly and keep full type information. The thumbnails shown, their sizing and scaling, and the crop handling for type 3 items must stay exactly as they are.

Today, when binding a grid item, the adapter computes an override size from imageWidth. For the aspect-ratio branch, the size is imageWidth by imageWidth * width / height, with centerCrop. For type 3, it is a square load into a ViewTarget that converts the Drawable to a Bitmap and applies the item's PhotoCrop. Otherwise, it is a square load with fitCenter. The first and last branches store the builder in a raw RequestBuilder named drawable and call into((ImageView) viewHolder.imageView). That cast suggests imageView is already an ImageView, though I should confirm its declared type in the view holder. The type 3 callback declares resource as Drawable and then casts it to Drawable again.

My plan is to chain the whole request fluently and pass viewHolder.imageView directly to into(). That drops the raw type entirely. I could instead parameterize the local as RequestBuilder<Drawable>, but the local serves no purpose beyond the single into() call. Without it, the RequestBuilder import is unused and can go. ViewTarget and Transition are still needed for the type 3 branch. In onResourceReady, I'll hand resource straight to SlideshowRenderer.drawableToBitmap. I'll leave the stale-position guard on getAdapterPosition() exactly as it is, along with the check that the crop is non-null.

PhotoAdapter has the same pattern on photoImage and should get the same cleanup, so the two adapters stay consistent. A test or manual check should confirm a few things after the change. All three branches still load with the same override dimensions and scale type. Type 3 items still show the cropped bitmap when a crop exists. A result arriving after the list shrinks is still dropped. Any other use of a raw RequestBuilder elsewhere in the project probably deserves a look too.